Notification updates can race. The per-id notification map in NotifyManager is a plain map that gets written under a lock but read without one. Two threads asking for the same id at once can both create a holder, and an unlocked read can run during a write. Concurrent access needs to be consistent, with exactly one holder created per notification id.

Today `notifications` is a `HashMap<Int, NotifyContext>`. The doc comment on it says entries are added under a lock in `getOrCreateNotification` but read elsewhere without one. `getOrCreateNotification` also checks `notifications.keys.contains(id)` before taking `synchronized(notifications)`, and it does not check again inside the lock. Two callers can both miss the id, queue up on the lock, and each build a `NotifyContext`. The second one then overwrites the first, so whatever state the first caller got is orphaned. The unlocked reads of a plain HashMap during a concurrent put are also unsafe.

I'll move the membership check inside the synchronized block so the check and the insert are atomic. I'll also switch the map to `ConcurrentHashMap` so the unlocked readers see a consistent map. I'm keeping the existing lock instead of rewriting the method around `computeIfAbsent`, because the creation path logs and does other setup, and I'd rather not run that inside the map's internal locking. The price is that every lookup now takes the lock, which should be cheap here. Other places that touch `notifications`, and the doc comment, probably need a look to confirm they still match. A test should hit `getOrCreateNotification` for the same id from several threads and assert that only one instance is created and returned.